In the recipe and plan comment screen, posting a new comment or a reply to a comment calls presenter methods whose names say they "load" comments or replies, even though they send the user's text to the server. A reader easily takes them for list-fetching calls and may call the wrong one, or miss where a post happens. I want the presenter's public names for these two actions to say plainly that they submit a comment and submit a reply, with every call site in the screen updated. Nothing the user sees should change.

Today the activity builds form parameters and hands them to presenter.loadReplies in four places: replying to a floor, replying to a nested reply, replying from a list item, and replying to the current comment. It hands them to presenter.loadComments in one place, posting a top-level comment. Each call passes mode 1 when recipeId is greater than 0 and mode 2 otherwise, meaning plan mode. A top-level comment also adds recipe_id or plan_id to match. Inside the presenter those methods call model.submitComment and model.submitCommentReply, so the real action is a post.

The cause is only naming. The presenter's names say "load" while the model's say "submit", so anyone tracing a post has to read the body to learn what the method does. I will rename the presenter methods to match the model, submitComment and submitCommentReply, rather than add wrapper methods beside the old names. Two public names for the same post would keep the confusion alive. The old names are also probably never wanted for real fetching, so keeping them as aliases brings no gain. The third parameter is still called position although it carries the recipe or plan mode. That is unclear as well, but I am leaving it alone to keep this change a pure rename.

Behaviour has to stay exactly the same. The recipeId > 0 branch still picks mode 1, and an intent with no extras still leaves both ids at 0, which falls into plan mode. The dialog rule stays as it is: the dialog reaches the view only on success, and on either failure the view gets only a message, so the dialog is left as it was. The presenter's comment that points readers to the comment-posting method needs to name the new method.

I still need to search the project for any other caller of the old presenter names and update it, or the build will break. A test should check that posting a top-level comment calls the model's comment submission with mode 1 and recipe_id when recipeId is positive, and with mode 2 and plan_id otherwise. It should check that each reply path calls the reply submission with the same mode choice.